When the verification-code screen gets a response with no status field, or one that fails to parse, the app crashes instead of treating the code as not verified. It should fail gracefully, and a value left over from an earlier attempt must not be able to log the user in.

In onSuccessResponse the loop over the JSONArray fills the fields status and Message from each object. Afterwards the code calls status.equalsIgnoreCase("1"). If the array is empty, the key is missing, or parsing throws, status can still be null on a first attempt, which gives a NullPointerException. On a later attempt it can instead hold the value from a previous request, which is worse because a stale "1" would create a login session. Both are probably fields, since they are assigned inside a callback.

I reset status and Message to null at the start of the callback and clear status in the catch block, so a partial parse never counts. Then I flip the comparison to "1".equalsIgnoreCase(status), which is null-tolerant without adding a separate null check. Anything other than an explicit "1" falls through to the non-success branch, which still needs a look to make sure it copes with a null Message. A test should cover four cases: an empty array, a missing status key, a malformed object, and a retry after a successful response.